The Robolectric host has no way to exercise the Sessions screen or the upload path. A new test needs to do three things. It has to put finished recordings on disk and in the sessions table in the same form a real recording leaves them. It has to drive the tracking service the way a bound client does. It has to check a session's stored state afterwards. Drawer navigation is also only available inside MainActivityTest, so other tests cannot reach a screen by tapping the drawer. The host should offer all of these steps to tests and to the interactive launcher, so that sessions, deletion and chunked uploads can be checked end to end.

Right now AppHost can boot the app, launch MainActivity, settle loopers, find the service's looper and write usable traits into the TRAITS preferences. It cannot create a session. The only way to get one would be to run a real recording through the service, which is slow. It also gives little control over measurement counts, which an upload test needs so it can force several chunks. Drawer navigation exists, but only as a private helper in MainActivityTest. That helper looks up R.id.navigationView, calls performIdentifierAction on its menu and settles. SessionsTest and the Launcher both need that step, so I'm moving it into AppHost as navigate and pointing MainActivityTest at it.

For sessions, I want a storeSession helper that writes what a recording leaves behind. It writes a traits file as a delimited TraitsContainer with weight "70" and age "30". It writes one file each for accelerometer and gyroscope, holding the requested number of delimited Measurement records, and names every file through StorageLocations.sessionFilename. Then it inserts a sessions row through SessionsDbHelper. The row carries the given id and state, a measurement_count equal to both counts summed, and a duration of 2000000000 nanoseconds, which is the two seconds the doc comment promises. I could write the files through the app's own storage code instead. Writing them directly keeps the fixture independent of the code under test, so a bug in serialization can't hide in the setup.

The timestamp needs care. It is formatted as "yyyy-MM-dd'T'HH:mm'Z'" with Locale.UK, from now minus minutesAgo minutes. Because the pattern has only minute precision, two sessions stored moments apart will show the same time. Callers who care about ordering should pass different minutesAgo values. The 'Z' is a literal character: the helper does not convert to UTC, so the time is local time with a Z suffix. That is probably what the app's own rows look like, but I should compare it with the writer in SessionsDbHelper or the service before relying on it. The column names are plain strings ("_id", "state", "timestamp", "measurement_count", "duration"), so they have to match the schema.

For driving the service, send wraps service.onBind(null) in a Messenger and posts a bare message with the given what, then settles. That is the same route a bound client takes. To read results back, column queries the sessions table by _id and returns that column as a long. It assumes the row exists: if it doesn't, moveToNext fails and getLong throws. That suits tests that poll state through idleUntil, as long as the row was inserted first.

SessionsTest should pin down a few things. A stored session shows in the list with its upload indicator. Firing the daily UPLOAD alarm moves the row to State.UPLOADED, and a large accelerometer count forces more than one chunk. The list then reloads. Withdrawing a session goes through the confirmation dialog. MainActivityTest's drawer test should behave exactly as before with the shared navigate.